When the camera screen can't save a captured photo (for example, when there is no usable pictures folder), the failure is silently ignored and the screen stays open with no result. It should instead end as cancelled, so the caller isn't left waiting and can react.

In CameraActivity, the observer on viewModel.photo saves a non-null bitmap as a JPEG and returns it under "photo_uri" with RESULT_OK. A null bitmap cancels the screen. The save sits in a try whose catch block is empty. If anything in it throws, such as creating the file or writing it, the exception is swallowed. setResult and finish are never reached, so the activity lingers and the caller gets nothing. The simplest fix follows the null-bitmap branch: in the catch, call setResult(Activity.RESULT_CANCELED, null) and then finish(). This treats a failed save the same as no photo. A partial RESULT_OK with no URI would only push the problem onto callers. I'll also update the comment above the observer to cover the failure case.

A test should make the save fail. It can replace the public Pictures directory with a plain file, deliver a captured bitmap through the capture activity's result, wait for the activity to finish, and assert that the result code is RESULT_CANCELED. Afterwards it should delete that file so it doesn't leak into other tests.